When a background calculation, such as the selective color panel's Calculate worker, refreshes the preview, the preview and control panels are rebuilt from the worker thread. Swing components must only be changed on the event thread, so this rebuild should always happen there, whichever thread asks for it.

Right now the refresh method in ImageLoaderTask, after its early return, goes straight into emptying IntegrationController.previewPanel and the other panel with removeAll and then adds new components. It does this on whatever thread calls it. A SwingWorker's doInBackground can reach this path, so Swing components get mutated off the event thread. That can corrupt layout or race with painting. Callers already on the event thread are fine. I'll move the rebuild body into a private static rebuildPanels method. If SwingUtilities.isEventDispatchThread() is true, it runs directly. Otherwise it goes through PreviewFilterWorker.onEventThread, which the code already has for this job. I still need to check whether that helper waits or just posts the work, since callers may depend on the panels being rebuilt before the call returns.

For a test, the ColorToolsTest case clicks the selective color panel's calculateButton and waits for the worker to finish. It installs a RepaintManager that records any dirty region added off the event thread for a component under AstroPixelProcessor.controlPanel, then asserts the list is empty.